The alert state classes name the state-machine context inconsistently. Some use `currentSearch`, others `CurrentSearch` with a capital letter, and neither name says what the object is. I want one clear, conventionally cased name used across all create, update and delete alert states so the code reads uniformly and is easier to maintain.

Each state's `onEnter` receives the owning state machine, and the base state keeps it in a field. The field is `currentSearch` in the create and delete states and `CurrentSearch` in the update states, and the update states also give their `onEnter` parameter that capitalised name. Through this object the states read `getAlert()` and `getRequest()` and call `changeState(...)`. The name suggests a search, but the object is really the context that holds the alert and drives transitions. The capital letter also breaks Java field conventions. I'll rename it everywhere to `stateContext`, in the field, the parameters and every access. A scattering of local aliases would leave the confusion in place, so I'm not doing that.

Behaviour must not change. Here, `PrepareCreateAlertRequestState` still sends a paused alert as inactive and then moves to `SCRequestCreateAlertState`. The field declarations in the base classes, probably `AlertCreationState`, `AlertUpdateState` and `SCDeleteAlertBaseState`, also have to change, or nothing will compile. Parameters that share the field's name are fine because the code reads the field through `this.`. Existing state-transition tests should pass unchanged. Beyond that, a compile check is what confirms no reference was missed.